The beat screen's request tab shows each requested beat with a status badge (Pending, Rejected or Approved), but no test checks that the badge's words are legible on its coloured fill. The expense list already guards its badges this way. Beats should get the same guard: each request row's badge has to read at least 4.5:1 against its own fill, and the three statuses should show as "Approved", "Pending" and "Rejected". Low-contrast badges are hard to read for many users, and a colour change could quietly break them.

The expense fragment's test already checks badge contrast. It draws the badge's background into a bitmap, samples the centre pixel and compares it with the text colour, using a private WCAG contrast helper. The dashboard test has its own, different helper that only measures contrast against white. Writing a third private copy in the beat test would spread the formula further. I would rather move one general two-colour version, the one from the expense test, into the shared test host `DashboardHost` as a public `contrast`. Then the expense test, the dashboard calendar check (passing `Color.WHITE`) and the new beat test all call it. The expense test then no longer needs its `Color` import, and the dashboard test and the host each gain one.

For the beat test I need requests in each status on the server. I am adding a small helper, `requestOnTheServer`. It builds a `Beat` that stands for the staged copy the user asked for (mainOrStaged 0), stores it via `beatOnTheServer`, then sets the stored record's `status` field directly to PENDING, REJECTED or APPROVED. The test opens the dashboard on the beats destination and waits for the approved list. It selects the second tab of `topBar_tabLayout` and waits until the child fragment tagged "f1" exists and has a view. It then waits for its `rv_beats` adapter to hold three items and lays the list out so the rows have real sizes.

Edge cases: the badge's background must get bounds before drawing, or the bitmap stays empty. Sampling the centre avoids rounded corners. The colours are assumed opaque, which the helper's comment states. Row order is not what this test is about, so I sort the collected labels before comparing them with "Approved", "Pending" and "Rejected". I compare against literal English text, unlike the expense test, which reads string resources. That probably needs a look if the beat labels come from resources in other locales.

The test should pin down two things: every badge reaches at least 4.5:1, with the label and ratio in the failure message, and all three statuses appear with the expected words.